The game list adapter, which shows saved games and lets the user open or delete each one, declares its row holder as "StudentsViewHolder". That name has nothing to do with games and misleads anyone reading the code. Several other adapters carry the same leftover name. Each adapter's holder should be named after what its row shows. Runtime behaviour, layouts and click handling must stay exactly as they are.

Game_Row_Adapter binds each ClientModel from game_list into a row inflated from game_row_item1. The row has the game name, the date and a delete icon. Its inner holder class, StudentsViewHolder, appears in the adapter's generic type parameter and in the return type of onCreateViewHolder, where it is also constructed. It is the parameter type of onBindViewHolder and is the class declaration itself, including its constructor. The name looks copied from another adapter, and it says nothing about a game row. I'm renaming it GameViewHolder, so the type tells the reader what one item holds. I'm doing this sweep across the sibling adapters as well, naming each holder after its row (boxes, plans, entries) rather than picking one generic name for all of them. The view lookups for tv_game_name, tv_game_date and delete, the binding logic and the inflated layout stay unchanged.

Every reference sits inside this file and the class is package-private inside the adapter, so probably nothing outside refers to it by name. I should still search the project for any outside use of Game_Row_Adapter.StudentsViewHolder before relying on that. The things to get right are the generic parameter and both override signatures. If either one is missed, the onCreateViewHolder and onBindViewHolder overrides no longer match the adapter's generic type and the build fails. A clean compile plus a quick check that the game list still shows names and dates, and that delete still removes a game, is enough. No behaviour changes, so there is no new logic to pin down in a test.